When the "street/items" request comes back after the street list view has been torn down, the fragment can crash. When the request fails, the list's load-more and pull-to-refresh spinners keep spinning forever. Failed or late results should leave the list in a usable state.

In onResult, a "street/items" result goes straight to xlvStreetTab. The success branch stops load-more and refresh, but the failure branch only shows a MessageToast with the error description. So after a failed request the list's loading indicators never reset, and the user can't pull again. The callback can also arrive after the view is gone. Then xlvStreetTab is probably null, and the calls on it throw.

My fix is to return early when xlvStreetTab is null. Nothing on the list can be updated then anyway, and the toast isn't worth showing for a dead view. In the error branch I'll call stopLoadMore and stopRefresh before the toast, matching the success path. I'm leaving the string comparison with == as it is. A test should check that a failed result stops both spinners and that a result delivered with a null list view causes no crash.